ButtonEditTextLayoutBinding still points at R.layout.button_edit_text_layout. The screen it serves is the car wash cart's apply-coupon layout, R.layout.carwash_cart_apply_coupon, so the binding is tied to the wrong resource. Inflating through it, or binding an existing view with it, should use the apply-coupon layout. Otherwise the binding and the screen that relies on it drift apart and the cast fails at runtime.

Today ButtonEditTextLayoutBinding hardcodes R.layout.button_edit_text_layout in three places. These are the deprecated bindView cast through ViewDataBinding.bind, the inflateBinding overload that takes a parent and an attach flag, and the overload that passes a null parent with attach false. The comment above the cast also names that layout, and it states that the cast only succeeds for a view from that resource. The class has to track R.layout.carwash_cart_apply_coupon instead. So I point all three call sites and the comment at the new id. Changing only inflation would leave bindView casting against the old resource, and the class would contradict itself. The overload signatures and the null-parent behaviour stay the same.

The same retargeting is already in the sibling bindings, such as RecyclerLayoutBinding to dc_deals and TextButtonLayoutBinding to cart_applied_coupon, and is probably needed in files not yet touched. The binding's declared view fields still need a look against the ids and types in carwash_cart_apply_coupon. If those ids don't line up, the fields will probably come back null or the wrong type. A test should inflate through both inflateBinding overloads and call bindView on a view inflated from carwash_cart_apply_coupon. It should then check that each binds cleanly and that the fields are populated.